Opening the SS1030 code-selection popup on the card approval screen fetches its list from the web service on the UI thread. The screen freezes while the request runs. On current Android versions the network call on the main thread can throw and crash the activity, so the popup never appears. The list should be fetched in the background, and the selection dialog should appear on the UI thread once the data arrives. Choosing an item should still fill the code and name fields as it does now.

Right now showPopUp_SS1030 reads the web URL from GUserClass, builds a query string with big_cd, and calls DBSQL_1.ExcuteSQL() and GetData() directly on the caller's thread. That caller is a UI event, so the HTTP request blocks the main thread. Android forbids that, so the popup either stalls or fails outright. After the call, the method builds an AlertDialog with an ArrayAdapter over the returned texts. Its OnClickListener fills et_cd and et_nm.

I'll wrap the fetch in a new Thread named "Background". When it finishes, I'll post the dialog-building code through handler_ss1030, so the AlertDialog is created and shown on the UI thread. I'm keeping the existing Thread/Handler pattern instead of switching to AsyncTask or an executor because it is the smallest change. I still need to confirm that handler_ss1030 is a field bound to the main looper, probably declared elsewhere in this activity. Inside the anonymous Runnables, `this` no longer means the activity, so the Builder and the ArrayAdapter must take S01_CardApproval_INIS.this. The parameters and the result list are captured by inner classes, so they must be final or effectively final. The body otherwise stays the same, apart from those context references.

The early `return` on IsNull now returns from the posted Runnable rather than from showPopUp_SS1030, which still just means no dialog appears. IsNull currently always returns false, so a null result would still fail at size(). If the activity is finishing when the post runs, adb.show() could throw. A test should check that the method returns without blocking, that the dialog lists the fetched items, and that picking one fills both EditTexts.